The test doc comments in CreateAndEditPostCollectionActivityTest begin with an unexplained "J26:" prefix. Readers don't know what it refers to, and it clutters the descriptions. The comments should simply state what each test checks, so they stay clear and self-explanatory.

The class Javadoc on CreateAndEditPostCollectionActivityTest and the comment above pickedCoverIsUploadedAndSaved both start with "J26:". The sentences after it already say what is being verified: a new collection is saved with its title, description and cover under the signed-in user, and a picked cover goes up to S3 under the progress dialog before the collection is saved with it. The prefix is probably a leftover internal tag. Nothing in this file depends on it, and its meaning is unclear to anyone reading the test. I'll remove it and capitalise the first word so each comment reads as a normal sentence. I'm keeping the wording otherwise unchanged, since it already matches the assertions.

This touches only comments, so test behaviour stays the same and no new test is needed. The same prefix probably appears in other test files, which still need a look so the cleanup is applied consistently across the project.